The definitions database implementation does not invoke registered database callbacks correctly. On create it calls a static RoomDatabase.Callback.a instead of each callback's own handler, and on open it uses an unclear method b. Registered callbacks should receive their onCreate and onOpen notifications so their setup logic runs reliably.

In InAppDefinitionDatabase_Impl, the open helper's create hook loops over mCallbacks. For each entry it fetches the callback and calls getClass() on it, which does nothing useful. It then calls the static RoomDatabase.Callback.a(supportSQLiteDatabase), which never reaches that particular callback instance. The open hook calls b(supportSQLiteDatabase) on each callback. It is unclear whether a and b are the intended onCreate and onOpen entry points at all, so the per-callback dispatch is fragile at best. The fix is to call callback.onCreate and callback.onOpen directly on each instance. That matches the Room callback contract, and the sibling database implementations (the variant and trigger databases) are moving to the same calls. The file's DBUtil import also has to follow the package some of the other DAOs are moving to, X0.DBUtil.

I am leaving the getClass() call in place. It still throws a NullPointerException on a null entry, so that behavior stays the same. The null check on mCallbacks and the size-bounded loop stay as they are. The migration import probably still needs a look for consistency with the androidx.room.migration package the variant database is moving to. A test should register a spy callback. It should then check that onCreate fires once when the schema is created, and that onOpen fires on each open with the same SupportSQLiteDatabase.